The camera-setup Rx error consumers send their failures through a generic helper in Utils. That call takes odd string and companion arguments, and the consumers accept a nullable Throwable. I want these consumers to post failures straight to the view model's event, so the error path is obvious and type-correct.

Right now ProvisionErrorConsumer.accept takes a Throwable? and calls Utils.postFailure with the throwable, the literal "it", ResultWrapper.Companion, the throwable again, and viewModel.cameraProvisionEvent. What that helper actually does with those arguments is unclear from the call. The obvious reading is that it builds a failure result and sets it on the event. RxJava's Consumer<Throwable> hands accept a non-null Throwable, so the nullable parameter only hides that guarantee. I'll change the signature to a non-null Throwable and set viewModel.cameraProvisionEvent.value to ResultWrapper.failure(it) directly. That is the same event ProvisionStatusConsumer also posts to, and I'll reword the KDoc so it no longer names Utils.

I'll apply the same treatment to QrScanErrorConsumer, which posts to onCameraProvisionedEvent. I'll also tidy the neighbouring camera-setup files that call access-prefixed wrappers so they use the real members. I still need to check whether anything else uses Utils.postFailure. I'm assuming ResultWrapper.failure builds the same result the helper did, and that needs confirming. Setting value directly requires the main thread, so I should verify these consumers are observed there. A test should pass a Throwable to accept and assert that the event holds a failure wrapping that exact throwable.